There is no test for what happens when the server rejects the refresh token the device has stored. Today, j05 covers only a fresh OAuth login through the login page and a later silent re-login. Nothing checks the case where the server has forgotten the token. A user in offline mode who opens a link to an album they have not kept offline makes the app try to log in again on its own. If the server refuses the token, the app should drop it, so that the next attempt opens the login page and does not keep reusing a dead token. This needs an end-to-end test.

At the moment the j05 test does the whole OAuth login inline. It marks onboarding as already seen, starts the run, and taps the login button and then whichever SPiD button is visible. It waits for a BrowserActivity intent and posts alice's credentials straight to the login page's endpoint. It then feeds the 302 Location back into the browser and follows through to HomeFragmentActivity. After that it checks the login type, the user id, and that there was a single code grant. The test never touches a refresh token that the server refuses, so nothing guards the path where the app has to forget a token the server no longer accepts.

The new scenario needs that same login as its starting point. I will pull the inline steps into a private helper that returns the HomeFragmentActivity. run.followTo should hand that activity back, and the new test needs it to tap offlineView. The "wait for the next started activity to be BrowserActivity" step gets its own static helper that takes any Activity. I need it twice: once from the LoginFragmentActivity during login, and again at the end of the new test, from whatever activity opens the link. The helper returns the Intent so the login path can still read browser_url from it. j05 then calls the login helper and keeps all of its existing assertions, so its behaviour does not change.

The new test logs in, goes to offline mode through offlineView, and follows to OfflineContentFragmentActivity. It then clears run.server.oauth.refreshTokens to stand in for a server that has forgotten the device's token. Clearing the fake server's store is more direct than trying to expire tokens. It hits exactly the server-side condition I care about without depending on time. Next it opens an album link, using the existing openAlbumLink helper. My reading is that this helper returns the activity the link lands in, because I pass its result to the browser wait. That should be checked before relying on it. The album is not kept offline, so the app should try a silent login with its refresh token.

The assertions have to fix two facts. First, the token really was sent and refused: run.server.oauth.refreshGrants must equal exactly 1. That means one attempt and no retry loop against the dead token. Second, the client has dropped it: OAuthFactory.getInstance().getRefreshToken() becomes null. I wait for that with waitFor and do not assert it at once, because the refresh probably runs off the main thread.

Last, opening the album link a second time must show the login page. I check this with the same browser-wait helper, which also asserts that the started component is BrowserActivity. That ties the token being dropped to what the user sees: the next login goes back to the interactive page and does not fail silently again. I could also assert that refreshGrants stays at 1 after the second link, but reaching the browser already shows the app did not reuse the token.

One edge case: getNextStartedActivity consumes intents from a queue shared by the whole application, not from the shadow of the activity it is called on. Anything started earlier from a different activity and not yet consumed could confuse the second wait, whichever activity openAlbumLink returns. Another: run.followTo for OfflineContentFragmentActivity must not leave stale started intents that the later wait would pick up first. Both need a look when I run it.